When a task is marked done after its first reminder has fired but before its second alarm goes off, the test never checks what that pending alarm does. The test should confirm that the second alarm posts no notification and that rescheduling clears it.

Right now the test reschedules a Shamsi-dated, untimed task and checks that the alarms are set for 08:30 and 09:00 tomorrow. It fires the first alarm and checks that a "Pay rent" notification arrives on the todo_reminders channel. Then it marks the task done and checks that rescheduling leaves no alarms. The gap is the alarm that is already queued: in real use, the 09:00 alarm can still be delivered after the user finishes the task, and nothing checks that the fire path ignores done tasks.

I'll destructure both alarms at the start, fire the first one as before, and after setDone I'll clear the notifications that are already posted. Then I fire the second alarm, give the background work time to finish with a short sleep, idle the main looper, and assert that no notifications are posted. Clearing first matters, because the rent notification would otherwise make the empty-list check fail. The existing assertion that rescheduling empties the alarms stays at the end. If the receiver doesn't already check the done flag, that code needs a look too.